The printing layer (print requests, the printer pool, printer metadata) is being reshaped into idiomatic Kotlin, with print requests typed by what they print. The order-print executor must still compile and route items exactly as before. Separately, printing an order from JavaScript never settles its promise on success, which leaves callers waiting.

Today `PrintOrderExecutor` builds its section lists as `listOf<PrintRequest>(...)`, with the customer details first, then the items (or their diff), then the summary. Label printing works the same way. Items are grouped by `printZone?.uuid`, and the "default" key covers items with no zone. For that key the executor reads `printerPool.printersByPrintNoZoneItems` as a property. Once `PrintRequest` takes a type parameter, the raw type no longer compiles. I use `PrintRequest<*>`, because one list mixes requests over different detail types, so no single concrete argument fits. Falling back to `Any` would lose the ability to call the print method on each element. I still need to check that the print method does not consume the type parameter, since a star projection would block that.

The pool now offers the no-zone printers through a getter function, so the default branch calls `getPrintersByPrintNoZoneItems()`. Zoned items still go through `getPrintersByZone(zone)`. The summary executor needs the same request-list adjustment, and `PrinterModule` needs `meta` in place of `getMeta()` and the status listener assignment. I also resolve the order-print promise after `execute()`. Tests should pin down three things: the section order, routing of items without a zone to the no-zone printers, and that the promise resolves.